The SDK's activities, fragments and adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(WebView)` in the H5 payment screen. Lint flags these as redundant casts and they add noise. Remove them so view lookups read cleanly, with no change in behaviour.

In `H5PayWebActivity.onCreate` the title and web views are fetched with `findViewById(MResource.getIdByName(...))` and then cast to `TextView` and `WebView`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the SDK we compile against declares `findViewById` generically, the assignment target already infers the type, so each cast is redundant. I should confirm the compile SDK level before dropping them. At runtime the check is the same either way: a wrong layout id still fails with a ClassCastException at the assignment.

I am applying the same cleanup to `NotifyActivity`, `SDKMainActivity`, `WaterDetailsFragment` and `WaterAdapter` so the codebase stays consistent. While there, I am giving vague parameter names like `i` and `l` clearer names. No test needs to change. The check is that the project still compiles, which confirms the inferred types, and that the H5 page loads with its title and Referer header as before.